The Robolectric tests keep repeating the same cast-and-read boilerplate to get the displayed text of a view, such as `((TextView) main.findViewById(...)).getText().toString()`. DialogsTest already has a private helper for this, but other tests can't reach it. Please make that helper shared across the test classes so assertions about displayed text read cleanly and consistently everywhere.

DialogsTest has a private static `text(Object dialogOrActivity, int id)`. It finds the view in a Dialog, or otherwise in a MainActivity, and returns its TextView text as a String. FitBitTest and MainActivityStartTest cannot use it, so they spell out the cast inline. In FitBitTest that covers energy_budget, energy_remaining and the stress dialog's stressEventTitle. In MainActivityStartTest it covers versionStringText. All these tests already extend AppTestBase, so the natural home is a package-private static there, next to helpers like shownDialog and idle. I'll move the helper as it is, including the instanceof dispatch, rather than write two overloads. FitBitTest passes both a MainActivity and a Dialog, and keeping one signature means the existing DialogsTest calls compile unchanged.

The follow-on work is to add the View and TextView imports to AppTestBase and delete the private copy from DialogsTest. Dropping the copy is required, because a private static method cannot hide the package-private one it would inherit. Then I drop the TextView imports that become unused in DialogsTest and MainActivityStartTest. FitBitTest probably still needs TextView, because remainingLabel is still typed as one, so its import stays. No production behavior changes. The pass condition is simply that every touched test compiles and its assertions still compare the same strings as before.